On the customer confirmation panel, the totals row on the last page puts the buy, sell and total sums in fixed grid columns. When the user reorders or changes the visible columns, the sums land under the wrong headings, or under columns that have nothing to do with money. The totals should always sit under the buy value, sell value and total value columns wherever those are in the current layout. Separately, the telephone cell in each data row should take the same foreground colour as related cells instead of whatever colour was last set.

Today the last-page totals block writes "TOTAL" into column 0 of row rtk.getCount(), then writes rtk.getTotalBuy(), rtk.getTotalSell() and totalValue into columns 4, 5 and 6. The comment above it even says this is fixed whatever the column list order is. Data rows, in contrast, are laid out by walking getColumnList() and matching each ColumnData by its type string. So as soon as the column list differs from the default order, the data and the totals disagree. The fix is to drive the totals the same way: loop over the column list, check each cd's type against "BuyValue", "SellValue" and "TotalValues" case-insensitively, and write the formatted sum at that column index. I'm matching on type strings rather than keeping a separate index map, because that is how the row rendering already finds columns. I probably should confirm that those three type names are exactly what the data-row code uses.

Edge cases: getColumnData may return null, so I skip those entries. If a column type isn't present at all, its total is simply not shown, which beats writing it into an unrelated column. "TOTAL" stays in column 0, and the FORE8 foreground set before the label still applies to the sums. The comment needs rewriting to describe the new placement.

For the telephone cell, compare is a shared renderer whose foreground carries over from earlier cells. So I set FORE3 explicitly before displayField for the "TelePhone" type. I still need a look at which colour the neighbouring cells use, to be sure FORE3 is the one that fits.

A test should reorder the column list and check that the three sums land in the matching columns on the last page only.